In the song player, the final score screen appears once the lyrics end, but the mp3 may still be playing. If the user presses "repetir" at that point, the earlier run's media player and microphone dispatcher are not stopped before the new run starts, so two runs can overlap. A replay should always start clean: whatever is still playing from the previous run has to stop first. The singing tests should cover this case, including replaying while the song is still audible, instead of always waiting for the mp3 to finish.

Right now the test helper `sing` clicks a button and runs the clock until the repeat button is visible and `mPlayer.isPlaying` is false. So every test waits for the end of the mp3 as well as the final screen. That hides the case I care about. The final screen shows when the lyrics end, which can come before the audio ends. A user who taps `repetir` then sends the player into the start-of-play path while the old `MediaPlayer` and `AudioDispatcher` are still running. The reset comment in `SongPlayerActivity` says replay starts clean, but nothing there stops an active run.

The fix in the activity is small. At the top of that reset block, if `isPlaying` is still true, I call the existing `stopPlaying()` before clearing counters and progress. I prefer reusing `stopPlaying()` over tearing down the media player and dispatcher by hand. It is probably already what the normal end of the mp3 goes through, so a replay releases resources the same way a finished song does. I should check that `stopPlaying()` releases the player, stops the dispatcher, and leaves `isPlaying` false, because the new run depends on that state. Separately, the teardown path in the activity should close `mFileInputStream` when it is non-null, so an open stream isn't left behind.

For the test, `sing` needs a third argument saying whether to wait for the mp3's end. With false, the loop stops as soon as the repeat button is visible. With true, it also waits until `isPlaying` goes false, which is the current behaviour. The countdown collection inside the loop stays as it is. Every existing caller that depended on the full wait (the headset-less test and the paid-content test) passes true, so their meaning doesn't change.

In the on-key test, the first `sing` passes false. After the assertions on the final screen, I assert that `mPlayer.isPlaying` is still true. That pins down the premise that the score screen comes before the audio ends. If it ever stops being true, the test fails loudly instead of quietly testing nothing. Then I keep references to `mPlayer.mMediaPlayer` and `mPlayer.mAudioDispatcher` and run the off-key replay with true.

After that replay I check two things. The Robolectric shadow of the first media player must be in `ShadowMediaPlayer.State.END`, which means it was released and not just paused. And the saved dispatcher must report `isStopped()`. The existing checks on the HORRIBLE/MUY MAL text and the stored score of 10 should still pass. That confirms the stopped run doesn't leak hits or a score into the new one.

Edge cases: a replay when nothing is playing has to leave the guard a no-op, and the paid-content test's `repetir` path covers that. Calling `stopPlaying()` twice, once from the replay and once later from the mp3's completion callback on the released player, also needs a look. I expect release to drop those callbacks, but I'll confirm that no double stop fires. The test needs `ShadowMediaPlayer` and `shadowOf` imports, plus `MediaPlayer` and `AudioDispatcher`.